SegmentReservationPlacesEntity cannot be restored from a Parcel: its Parcel constructor reaches the shared list reader through an accessor that does not resolve. The entity should rebuild its seat and wagon number lists from a parcel so reservation places survive being passed between screens.

The Parcel constructor injects the Realm object context when it is a RealmObjectProxy. It then reads reservationSeatNumbers and reservationWagonNumbers through ParcelableListReader.INSTANCE.readRealmList(parcel, Integer.TYPE). The reader's shared object is probably exposed as `instance`, the same way unchanged code elsewhere calls Logger.instance.warn. INSTANCE therefore does not resolve. I want the fix at the call site, not an extra INSTANCE alias on the reader that would leave two names for one object, and I will check other callers of ParcelableListReader for the same reference.

Only the accessor name changes. Both calls keep Integer.TYPE as the element type and keep their current read order, seats first and then wagons. That order has to match what writeToParcel writes, which I will confirm. A test should write an entity with several seat and wagon numbers to a Parcel, rewind it, and read it back through CREATOR. It should check both lists keep their values and order, and cover empty lists too.